When a background sync fails with a network error, the app tells nobody. Screens that watch sync progress never get a final state, so a refresh indicator can spin forever and the user never learns the sync failed. Listeners should be told about a network failure as they are told when a sync finishes. The sync adapter also refers to the locale helper, logger, champion DAO and event bus by names that no longer match how the rest of the app uses them. It should follow the same conventions as the surrounding code.

In the sync adapter, a successful run ends with postStatus(UpdateState.FINISHED). The catch for RetrofitError only logs through logSyncError and sets syncResult.stats.numIoExceptions to 1. No status event is posted, so anything subscribed on the bus for UpdateStatusEvent keeps showing its last progress stage. The result is a refresh that looks stuck rather than one that visibly failed. The fix is to post UpdateState.NETWORK_ERROR at the top of that catch. I post it before logging so listeners hear about the failure even if building the log message with the stack trace is slow. The other catch blocks, starting with SQLException, probably deserve the same treatment, but I am limiting this change to the network path and leaving them for a separate look.

The other part is keeping this class consistent with the conventions used around it. GuideFragment and FreeToPlayPresenter now go through BusProvider.getBus() with register and unregister, and TorvoTo.getLogger() with errorWithException. So in this class postStatus should use BusProvider.getBus().post. The detailed branch of logSyncError should call logger.errorWithException. The warning branch should go through logger.log with Log.WARN, keeping the same message text: class name, message and stack trace string. The locale code comes from Locale.getDefault().getLanguageOrDefault(), imported from the utils package in place of localeCode. I should check that it returns the same form the server expects for getSales and the other calls that take locale.

In updateSales, the before and after snapshots read from championDao.getSaleChampions() rather than salesAndSkinSales. Both snapshots have to come from the same query, or the oldIds != newIds comparison would fire on every incremental sync. I also need to confirm that getSaleChampions covers the same rows the old accessor did. If it drops skin sales, the notification would fire less often than before. The guard itself is unchanged: not a reset, lastUpdate not 0, sets differ, and the notifications_sales preference is on (default true).

For tests, I would make zephyrClient throw a RetrofitError during a sync. A test subscriber on the bus should then receive NETWORK_ERROR, and numIoExceptions should be 1. A successful run should still deliver FINISHED. For sales, a test should check that an incremental sync with an unchanged sale set sends no notification, and that a changed set does send one.